Reading a stored setting in Prefs crashes whenever the default the caller passes is of a different type than what is actually stored, for example a number default for a key saved as text. Reads should never throw because of such a mismatch: return the stored value if there is one, otherwise the given default. Flags should still be stored and read back as booleans, and everything else as text.

Right now Prefs.get picks the typed SharedPreferences getter from the runtime type of defaultValue: getBoolean, getInt, getLong, getFloat, and getString otherwise. Prefs.put chooses its typed putter from the value's type in the same way. The two only agree if every caller passes a default of exactly the type that was written. When they disagree, say a key written as a String and read with an Integer default, the typed getter throws a ClassCastException, and a null default always forces the String path. I could add more branches to get, but that keeps the fragile pairing of write type and default type. Instead I'll have get look the key up in getAll() and return the stored object, falling back to defaultValue when it is absent. put keeps booleans as booleans and writes everything else through putString using toString().

Edge cases: a key written as an int, long or float before this change is probably still stored that way, so get hands back an Integer, Long or Float for it, with no exception. A numeric value written after the change comes back as a String, so callers that cast the result to a number still need a look. A null value goes through putString(key, null), which probably removes the key, so get then returns the default. getAll() builds a copy on every read, which is fine for a small settings file. Tests should pin down these cases. A missing key returns the default. A stored boolean returns a Boolean. A stored number comes back as its string. A read whose default type does not match the stored type does not throw.